On the kiosk, the customer token that cashback OTP verification stores outlives the guest's session. When one guest finishes and the kiosk starts over, the next guest can still be carrying the previous guest's cashback customer token. That risks acting on the wrong customer's cashback balance. The token should be cleared whenever the app resets the user's session, so each new guest is asked for the OTP again. Redeeming cashback or paying without it should leave the earlier guest's balance untouched.

Today CashbackManager keeps the customer token in its own "cashbackPrefs" file. The customerToken getter reads "cashbackCustomerToken" from that file on every access. verifyOtp writes cbResData.accessToken there, and clearCustomerToken writes an empty string. Nothing in the normal end-of-session path touches that file, as far as I can tell. The session reset I know of is AppsPreferences.resetUserState, and it works on the app's main preferences. So once a session ends, the token stays put, and the next guest's requests could go out with it.

I could have the session reset call clearCustomerToken too. The simpler fix is to move the token into the app's preferences (AppCoreConstant.APP_PREFERENCES), and I expect resetUserState already clears those along with the rest of the user state. I still need to confirm whether it wipes the whole file or only certain keys. If it only removes certain keys, "cashbackCustomerToken" has to be one of them. All three access points have to use the same file: the getter, the write in verifyOtp, and clearCustomerToken. Otherwise reads and writes would drift apart. The merchant token stays in CASHBACK_PREFS, since it belongs to the device and not to the guest. The doc on that constant needs updating so it no longer claims to hold both tokens. A token already stored in the old file is simply dropped, which is fine because it is per session anyway.

The kiosk test should run a second session after the first guest pays. The new guest, on another phone, must be sent to the OTP screen again. If they skip it and pay cash, there should be no second cashback transaction, and the first guest's balance should stay the same. While in that area I am also making the NETS QR paidAmount come from getPayableTotal so it is exact to the cent, and the test checks it as the string "3.15".